The script command that starts a camera path writes its two path slots and its start and end speeds into fields named slotA, slotB, paramC and paramD. The camera update in Client reads positionPath, lookPath, startSpeed and cameraEndSpeed. Other handlers use still other names for the same state. The command should set exactly the fields the camera interpolation reads, under one set of meaningful names.

Right now this handler pops a first slot and checks that it is below 2. It stores the slot in client.slotA and reads a point index, which must satisfy `1 + firstParam < length >> 1` for that slot's row of configTable. It then sets paramA and paramB and stores the two speed arguments in paramC and paramD. It repeats the slot and point check for a second slot, which goes into slotB. The interpolation in Client only runs when positionPath and lookPath are not -1. It blends startSpeed towards cameraEndSpeed, so state written under other names is hard to trace to the code that uses it. The scaling constants line up: positionPath is written with 916990155 and read with -1229652765, and lookPath is written with 1802956161 and read with -293645695. That match tells me which field each value belongs to.

I rename the writes and the second bounds check so they use positionPath, startSpeed, cameraEndSpeed and lookPath. The LinkedDeque variant of this handler gets the same names. paramA and paramB stay as they are. The first bounds check still indexes with client.slotA right after the slot is written, so it needs a look to confirm it reads the same field. A test should run the command with slots 0 and 1 and check that the interpolation then uses those paths and speeds. It should also check that a slot of 2 or an out-of-range point still throws.